The radio screen stops building now that the shared utility library and the app's helper classes have been updated. Several helpers it calls were renamed in that update: the "don't show again" dialog, the file readers for the downloaded and bundled station lists, the network check, the station entry accessors and the ad banner call. The player listener also no longer declares the seek callback. The screen needs to compile again against the updated APIs and keep working as before: same confirmation dialog, same station list loading, same playback start and same banner.

RadioActivity still calls the helper API from before the update. The confirmation dialog takes its checkbox from CustomDialog.getCheckBox and wires its buttons through setCancelButton and setConfirmButton. The station list is read through FileTextUtil.readDownloadedFile when the downloaded JSON file exists and through readDefaultFile otherwise. Picking a station calls getLabel and getUrl on the entry, and playback starts only after NetworkUtils.isConnected. The ad banner is shown through AdRotationManager.showAds. The player listener's onSeekProcessed also carries @Override. The other call sites that moved to the same library, such as PrivacyPolicyActivity, now use NetworkUtils.isNetworkAvailable, so this screen is simply left behind on the old names, and the build fails here.

The fix is to move each call to its current name without changing behaviour. That means getDontShowAgain, setCancelText and setOkText on the dialog; readMp3Data and readAssetText for the two JSON sources; isNetworkAvailable for the connectivity gate; showBanner for the ads. I am dropping the @Override on onSeekProcessed rather than the method itself. The listener interface probably no longer declares it, and the empty body can stay as a plain method. I considered writing thin wrappers with the old names, but that would leave two APIs alive and hide the rename from the next reader. Updating the call sites directly matches what the other activities now do.

The station entry needs the most care. The bare obj.getLabel() call has no effect, and I am moving it to getCode only so it compiles. Both stationUrl and stationName will come from getName on the entry. I still need to check what DictionaryEntry exposes now. If the stream address lives in another accessor, playback would get the display name instead of a URL. The comparison between the downloaded JSON and the stored prefs copy, the "RADIO_LAST_STATION_INDEX" write and the stop/release of exoPlayer all stay untouched.

A test should cover the following. With no downloaded file present, the bundled list parses into the station array. When the downloaded file is present, it is read and compared against the prefs value. Selecting a station while offline does not start progress updates. The dialog's checkbox text, cancel label and confirm label are the ones passed in. Selecting a station also needs a check that the player receives a playable address, given the open question about getName.